On older Android versions (before API 26), the cache scan in CacheCleaner has two problems. First, entries show the raw package name instead of the app's readable label, even though labels are already looked up during the scan. Second, the scan is treated as finished as soon as the size requests go out, not when their replies come back. So if some replies never arrive, the timeout never fires and the caller waits forever. Entries should show app labels, and a stalled scan should end in a timeout.

On the pre-26 path, the code walks the installed packages, stores each label in labelMap, and calls requestPackageSize for each one. Right after the loop it sets scanning to false. The timeout's onNext returns early whenever scanning is false, so from that point on the timeout reports nothing. A request can throw inside requestPackageSize, which gets logged and never replied to. When that happens, processedCount never reaches totalCount, so onFinished never runs, and the timeout is already silent. The scan then simply hangs. Separately, the observer builds each ScanState2 with setName(pStats.packageName), so labelMap is filled but never read.

The fix for the hang is to move the point where scanning is cleared. It should be cleared in the observer's reply handler, inside the processedCount == totalCount branch, where the summary is built once. While any reply is outstanding, scanning stays true and the timeout can still report onTimeout. An alternative is to also count a thrown request as processed. I'm not doing that here, because it would hide the failure rather than report it. The comments next to the timeout and in requestPackageSize need updating to describe the new behaviour. The other fix is to read the name from labelMap.get(pStats.packageName).

Edge cases: a package whose label is missing from labelMap would get a null name, so I'll check how ScanState2 and the UI handle that. A late reply that arrives after the timeout has fired still runs the normal path, so I should confirm that finishing after a timeout is harmless to the caller. Tests should check two things. When every reply arrives, onFinished fires once and the timeout does not report. When one request throws, onTimeout is delivered. Entry names should equal the app labels.